The GUI code is full of bare magic numbers where named constants exist. Font styles are written as 0, dialog results are compared against 0, and maximum sizes use 2147483647 and 32767. A reader has to decode what each number means. I want the intent visible in the source, with exactly the same behaviour on screen.

In this class, remoteSidePanel and localSidePanel each set their font with new java.awt.Font("Dialog", 0, 18). The 0 is the style argument, and its value equals Font.PLAIN. Writing java.awt.Font.PLAIN says that directly and changes nothing at runtime, because the constant is 0. I keep the fully qualified form because the surrounding lines already qualify java.awt.Font. I'm not adding an import just for one constant. The rest of the setup stays as it is: the titled borders, the sizes and the dirChooser configuration.

The same cleanup goes across the other GUI files. In GuiBrowser the check that FileChooser.showDialog returns 0 becomes a comparison against FileChooser.APPROVE_OPTION. This only works if that constant equals 0 and is visible from there, so its definition in this class still needs a look. In ConfigEntry, 2147483647 becomes Integer.MAX_VALUE and 32767 becomes Short.MAX_VALUE. Both are exact equivalents. Nothing here needs a new test. The thing to check is that the code compiles and the layouts and fonts look the same as before.